Page-view tracking calls are inconsistent across screens: some fragments use onPageStart/onPageEnd, others onPageResume/onPagePause, and activities use onResume/onPause. Unify every screen on the single naming that the Analytics wrapper now expects, so that page timings keep being recorded and paired correctly.

HealthFragment calls Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause, both under "tcmUserCenter". It also resumes and pauses image loading for the "getHeadPhoto" tag. The analytics entry points are being unified: page tracking becomes pageStart/pageEnd and activity tracking becomes resume/pause. Fragments like FourDiagnoseFragment and StomachHealthyFragment that used onPageResume/onPagePause also move to pageStart/pageEnd. So this file has to move to the new names, or it probably stops compiling.

The change here is only a rename. The page name, the onResume/onPause pairing and the BitmapUtil calls stay as they are. I also update the comment so it refers to pageEnd. I'll keep start and end strictly paired under the same string, because an unpaired start would likely skew session duration. A test should check that resume then pause produces exactly one start and one end for "tcmUserCenter". It should also check that repeated resume/pause cycles stay balanced.